The boot receiver checks the Android version against the bare number 34 in three places, once for each feature that restarts after boot. A bare number hides which release is meant and is easy to mistype or drift out of sync. These checks should use the named platform version constant so the intent is clear. Behaviour must stay exactly the same.

In the boot receiver, three blocks restart something after boot: the tracking service near the top, the shared location block when SharedLocationStore.getSelected(context) is non-null, and the location alarm when the "loc_alm" preference is true. Each compares Build.VERSION.SDK_INT with the literal 34. On 34 and higher, the existing comment says the service is not started directly. Instead showStartServiceNotice posts a tap notification with the right icon for that feature, and the method returns. The literal works but tells a reader nothing about which release it refers to, and the same number is repeated three times.

I'll swap each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34 and is the named form used elsewhere in the Android SDK. The value is a compile-time constant equal to 34, so the >= comparisons behave exactly as before, boundary included. I could instead pull the check into one shared helper, but that adds structure for a purely readability change. The compile SDK must be 34 or higher for the constant to resolve, which it probably already is. Existing tests of the pre- and post-34 paths should still pass unchanged.